Every dialog in the app is configured by calling the multi-purpose dialog builder's setType with three bare numbers, for example 2, 0, 1 for the URL chooser on the login screen, or 1, 1, 0 for the login error messages. Nobody can tell from the call which buttons, content kind or header a dialog gets without opening the dialog class, and picking the wrong digit is easy. I want every caller, including the login screen, to state the dialog's buttons, content and header in readable terms. No dialog should look or behave differently afterwards.

Today LoginActivity calls setType(2, 0, 1) for the choose_url dialog, which inflates a custom layout and sets a title. It calls setType(1, 1, 0) for each of the four plain-message failures: no rights, invalid login, and the two no-server cases. From how the numbers are used across callers, the first argument is the button set. 1 shows an info dialog, 2 a yes/no question, and 3, in the scanner's result dialog, only a cancel. The second is the content kind: 0 is a custom view and 1 is a text message. The third is the header: 0 means no header and 1 means a title.

Nothing is broken. The problem is readability. The meaning lives only inside MultiDialog, so every call site hides its intent behind digits. I plan to give each value a named int constant on MultiDialog, such as TYPE_INPUT_YESNO, TYPE_CONTENT_VIEW and TYPE_HEAD_TITLE, and use those names at every call. An enum per argument would be stricter, but it changes setType's signature and every caller at once. Int constants keep the existing signature and make this a pure rename.

The main risk is a wrong mapping. Each constant has to equal the exact digit it replaces, or a dialog silently changes its buttons or header. I also need to cover every other caller of setType, not just the login screen. That means BarcodescanMainActivity, the Show helper's question and info builders, OrganzierListActivity, and the contingent dialog in the play-selection screen. Show picks the header value based on whether a title is given, so both of its branches need the right constant. Any setType call I miss keeps working, because the values are unchanged, but it stays unreadable. A final search for setType called with numeric literals should come up empty.

Behaviour should not change at all. A small unit test that checks each constant against its old numeric value would pin the mapping down. A manual check of the login error dialogs and the URL chooser should show the same buttons and title as before.